In QualityControlGLUFragment, the blood-sugar packet handler in onDataPackageReceived uses unclear local names: the packet is called `date`, its hex form `da`, and the assembled reading `math`. This makes the parsing hard to follow. The names should say what each value is, and behavior should stay exactly the same.

The handler in onDataPackageReceived turns the incoming bytes into a hex string and checks for the "55aab204" prefix. It then builds an unsigned 16-bit little-endian value from bytes 5 (low) and 6 (high), divides it by 18, and rounds to one decimal before storing it in bloodSugar. The logic is fine. The problem is the names: `date` reads as a calendar date, `da` says nothing, and `math` looks like a reference to the Math class. I'll rename them to `data`, `hexString` and `rawValue`.

The parameter is only a local binding, so renaming it doesn't affect the McuListener interface or any callers. Every use inside the method has to change together: the hex conversion, both byte reads, and the division. I'm keeping the masking, the prefix check, the 7-byte expectation and the rounding exactly as they are. A test would feed a packet with low byte 0x68 and high byte 0x00 and check that bloodSugar ends up as 5.8, the same as before.